The employee management controller still creates and updates employees using an older set of details: address, a single phone, department, position, admin level and start date. Employee records now hold email, work, home and mobile phones, termination date and reason, and a BERT admin level. The insert and update operations should accept and pass those current fields, so the controller stays in line with the employee data.

Right now insertEmployee and updateEmployee in ManageEmployeesController take employeeID, password, firstName, lastName, address, phone, email, department, position, adminLevel and startDate. They pass these straight to the Employee constructor and then call insert() or update(targetID). The Employee record is probably being reshaped, and its constructor is now expected to take empID, email, firstName, lastName, phoneWork, phoneHome, phoneMobile, dateTerminated, reasonTerminated, password and bertAdminLevel in that order. Both methods have to change their signatures and their constructor calls to match. Keeping the old parameters and mapping them across isn't workable, because there is no sensible source for the three phone numbers or the termination fields.

The order of arguments is what can go wrong. All eleven are Strings, so if password or email is passed in the wrong slot it still compiles and the fields end up silently mixed up. I'll pass the arguments through in exactly the constructor's order. updateEmployee keeps targetID as its first parameter so it still supports changing an employee's ID. Every caller of these two methods, such as the GUI or form handlers, will need a look and a rewrite to supply the new fields. A test should insert an employee, read it back, and check that each field lands in the right column, especially password against email and the three phone fields.